When editing a program, saving can break or give wrong values when the form hands back what it displayed. Fertilizer amounts in litres or l/ha that show a dot as the decimal separator, as happens in some locales, are not parsed. Irrigation values in the unit types 8 and 80 can keep part of their unit suffix. Displayed values should convert back to the same stored numbers.

In the fertilizer branch of the reverse conversion, the litres case (1) strips "l" and the l/ha case (2) strips "l/ha". Both then remove commas and call Integer.valueOf, scaling to hundredths from fertDecimals. The comment admits that only commas are handled. fertilizerValue, the forward formatter, probably writes a dot in some locales, so "12.5 l" keeps its dot and Integer.valueOf throws instead of giving 1250. The simplest fix that matches the existing comma handling is to turn the dot into a comma right after removing the unit, in both cases. I prefer this to rewriting the parse with a locale-aware number parser, because it keeps the hundredths scaling and the fall-through for other decimal counts unchanged. For l/ha, the swap need not come after "l/ha" is removed, since "l/ha" has no dot, and it does no harm when there is no dot. Decimals outside 0 to 2 still return -1 for litres and still fall through for l/ha.

For irrigation, cases 8 and 80 strip " cl" and " dl". The text the form produces for those units probably ends in " c" and " d", so nothing matches and the suffix remains. I'll strip the shorter suffixes. This only works if the displayed text really uses them, which I should confirm against the formatter. Tests should check that "12.5 l" and "12,5 l" give the same result for one decimal, that the same holds for l/ha, and that case 8 and 80 values come back without their unit.